The generated layout bindings resolve child views through a project-local lookup helper instead of the standard AndroidX view binding library. LabelButtonBinding should find its text, button and collapsible children through the library's lookup. This keeps it consistent with the other bindings being moved off the local helpers.

Today LabelButtonBinding.bind looks up each child with ViewLookup.findChildView, in a fixed order: textId, then buttonId, then collapsibleId. It stops at the first null. The id variable is reassigned before each lookup so the missing view can be reported by its resource name. Other bindings in the package are moving from their local finders and root interfaces to androidx.viewbinding. This one should call ViewBindings.findChildViewById the same way, so the local helper can probably be retired once every caller is gone.

I am keeping the nested null checks, the lookup order and the id reassignment exactly as they are. Only the lookup call changes. The error reporting therefore still names the first missing child. The Kotlin call needs an explicit View type argument, and the result is then cast to TextView, ImageButton or CollapsibleView as before. A test should bind a layout with all three children present. It should also remove each child in turn and check that the reported id matches the missing one.